The list-day screen's fallback back-press path no longer matches the calendar view model's API, so it does not build. Back presses from this screen must still reach the calendar view model as an OnBackPressed event, the same way the day pager already sends its events.

Today, the else branch of ListDayLazyInit reads the fragment's calendarViewModel field and calls emit with OnBackPressed. That branch handles every caseId other than 0, 1 or 2, including negative ones. The calendar view model is now reached through getCalendarViewModel() and takes events through onEvent. The day pager callback already sends NewIdDay that way. OnBackPressed is a singleton reached through INSTANCE. Other screens are moving to the same event style, for example handleAction on the permission screen and dispatch on the type-event screen. So I call the accessor, pass the singleton to onEvent, and keep returning Unit so the Function0 contract still gets a value.

The imports also need fixing. ViewBindings now comes from the mapping package, and the view lookups probably need the app's R. A test should run the lazy init with a caseId outside 0 to 2, such as 3 or -1, and check two things: the calendar view model gets exactly one OnBackPressed event, and the call returns Unit.